The topic list adapter still loads its cover and avatar images through a set of project-local helper classes that imitate Glide's API: a crop class, a cross-fade "transition", a request-options builder and a dp converter called `DensityUtils2`. Sibling screens are moving to Glide's own classes and the shared `DensityUtils` helper, and this adapter should follow. Topic covers should still show a centre-cropped image with 8dp rounded corners and the default placeholder. Avatars should still show a circular image, with the default image as placeholder and on error and no load animation. The aim is one image-loading path across the app that is easier to maintain.

Today `TopicListAdapter` builds cover requests with `RequestOptions.skipMemoryCacheOf(true)`, a placeholder, and `transforms(new CrossFadeTransition(), new RoundedCorners(DensityUtils2.dp2px(8)))` followed by `.centerCrop()`. It does this in two places: one for the default drawable when there is no attachment, one for the attachment URL. Avatars use `RequestOptions.transformOf(new CircleCrop())` with error and placeholder set to `default_img_bg` and `setAnimated(true)`. Each avatar request also calls `transitionWith(new GlideRequestOptions().dontAnimate())`. All of those types come from the local helper imports, not from `com.bumptech.glide`. The same helpers appear in `ReviewActivity`, `ProductDetailsCommentAdapter`, `CategoryFragment` and `CommentsAdapter`, which are being moved to Glide's API in step with this adapter.

I want to map each helper onto its real Glide equivalent rather than keep a wrapper layer. `CircleCrop`, `RoundedCorners` and `RequestOptions` become the `com.bumptech.glide` classes. The cross-fade object is used inside a transform list, so it acts as a crop there, and the matching Glide class is `CenterCrop`. The avatar options start from `RequestOptions.bitmapTransform(new CircleCrop())`. `setAnimated(true)` has no counterpart and goes away. The no-animation intent stays through `.apply(new RequestOptions().dontAnimate())` ahead of the avatar options. `DensityUtils2.dp2px` becomes `DensityUtils.dpToPx`, which the other touched files use too. That keeps the 8dp radius without a second density helper.

There are a few edge cases. The cover chains still end in `.centerCrop()` after `transforms(...)`. I need to confirm in Glide whether that trailing call replaces the multi-transform, since then the rounded corners could be lost. The avatar request applies the `dontAnimate` options before `avatarOptions`, so the later apply has to keep the `dontAnimate` setting and not reset it. That also needs checking. The null and empty checks on attachments and avatar stay the same. So the default-drawable branches still run when the data is missing, and the error drawable covers failed URL loads. The import block should end up with one import per class. The `RequestOptions` import would appear twice after the mapping, and I should tidy that.

Other screens that still import `CrossFadeTransition`, `GlideRequestOptions` or `DensityUtils2` need the same treatment. That applies wherever the helpers are still used. The helpers can only go once nothing refers to them, and `DensityUtils` must really expose `dpToPx`. A test, probably an instrumented or screenshot check, should confirm three things. The cover is centre-cropped with visibly rounded 8dp corners for both the attachment and placeholder branches. The avatar renders as a circle without a fade-in. A broken avatar URL falls back to `default_img_bg`.